The new address screens and the shared dialog helpers call support helpers by names this file does not provide: getString2 (as an extension and with a context argument), getScreenWidth, formatRupiah, callNumber, stopRefresh, openLogin and similar. The helpers exist under older names such as getStringRes, screenWidth and getShownNominalNoneConvert. The file also still uses short JSON method names and a no-argument getUser() that no longer match what it depends on. The build should compile again, with both the new names and the existing ones working, and with no change to auth routing or query-building behaviour.

This file holds the app's general helpers, among them intentAuth, getQueryDeliveryToSend, getQueryParamToSend, getQueryParamToSendJSON and getShippingDate. Its helpers use names like getStringRes, screenWidth, setKey, getNormalName, callNumbers, clear and titleCategory. The new code calls different names. AddressView and MapLocationView call getString2 on the activity. DialogUtils calls activity.getString2 and imports it from shared.supportclasses, which is probably this file's package. None of those names exist yet, so the new screens cannot compile.

The same file also calls getUser() with no argument. On JSON it uses n("location") and a(key, value). The dependencies probably now expect getUser(context), removeWithKey and addEditWithKey, which I still need to confirm against the JSON class and the user prefs helper. In intentAuth and the two query builders every call sits inside a Context or Activity extension, so passing this is enough. getQueryDeliveryToSend is a plain function, but it only touches JSON and never calls getUser.

I will not rename the existing helpers. Other callers I have not audited still use getStringRes, screenWidth and the rest, and a rename would break them. Instead I will add thin forwarding functions in one region at the end of the file, one per name the callers expect, each delegating to the existing implementation. For example, formatRupiah forwards to getShownNominalNoneConvert, stopRefresh to clear, and openLogin and startPhoneAuth to intentAuth. There is then only one real implementation per behaviour, and callers of both the old and the new names get identical results.

The main pitfall is JVM signature clashes. A top-level getString2(context, int) and an extension Context.getString2(int) both compile to the same static method, so one of them needs @JvmName. The same applies to getScreenWidth, callNumber, stopRefresh, spaceToUnderscore, getOrderMethodByCode, stripBracketPrefix, formatRupiah and setAppName. The String.isNumeric extension forwards to the existing top-level isNumeric(String), and the new top-level getMessageDisplay(context, json) sits beside Context.getMessageDisplay. Both pairs collide the same way. Kotlin callers never see the JvmName values, so the choice of those names doesn't matter to them.

Behaviour in the query builders must stay exactly as it is. In getQueryParamToSend, both #msisdn and #amount are substituted from the original value, so when both appear the #amount write wins. The JSON variant uses else-if, so #msisdn takes precedence there. In getQueryDeliveryToSend, "location" is removed only from the copy, and the placeholder substitutions go back into the original paramJSON. Only the method names change. The key loop, the null skip and the string concatenation stay the same.

Tests should pin each new name to its underlying helper: the same input gives the same output, for example formatRupiah against getShownNominalNoneConvert and toIntOrDefault against validInt with a default. For getQueryParamToSend, a value containing both placeholders should come out with the #amount substitution. For getQueryParamToSendJSON, the same input should keep the #msisdn substitution. For getQueryDeliveryToSend, each #delivery# and #customer#address placeholder should be replaced, and the "location" key should be removed from the copy only. intentAuth should open InputNumberView when the stored phone is empty and InputPinView otherwise. A compile of the address screens and DialogUtils confirms the names resolve.